In My Content, previewing a resource file from the detail view goes wrong when the backend detail call fails, for example after the package has been taken down. The failure is only logged, so the user gets no message and a preview still opens with incomplete data. Instead, the user should see the backend's error message, and no preview should open.

Today, getDataPackageInputModel catches KdXkIprmException, logs it and then falls through to build a DataPackageInputModel anyway. Whatever fields the failed call would have filled are probably left empty or default. The previewfile handler has no way to tell that anything failed. It goes on to open cc_excelpreview as a modal with that half-built model, and the user never learns the call was rejected. I could have the handler catch the exception itself, but the call is wrapped inside getDataPackageInputModel. The simplest fix is to show e.getMessage() as an error notification in the catch block and return null. The preview branch then returns early when the model is null. Other callers of getDataPackageInputModel probably need a look too, to check how they would handle a null return.

For the test, I collect CP0002 and open its card detail. I click the first resource_entry row. Then I point the env config at a wrong key so the detail call fails, and run previewfile. The test should check that the detail form is still the top form, so no preview opened. It should also check that the error notification "内容包已下架，请刷新列表。" was emitted.